The chart's network filter dialog saves each network's enabled state against the text it shows for that network. The stored setting is therefore tied to a display string, not to a stable identity for the network. If two networks show the same text, or the shown text changes, they collide or lose their setting. The filter should remember choices per network identity, independent of how the network is labelled in the dialog.

The store itself is already agnostic about the string it gets. `isNetworkEnabled` checks the in-memory `networkEnabled` map first. On a miss it reads the preference named "network_" plus the string, defaulting to true, writes that default if the entry is absent, and then caches the result. `setNetworksEnabled` walks the string array and writes true for indices in `checkedItems` and false for the rest. It updates both the preferences and the cache. The issue is the contract. The parameter is named `ssid`, and `MultiChoiceListener` passes the dialog's `labels`. So whatever text the dialog displays becomes the persistence key.

I don't want to teach the store a mapping from labels to identities. It should keep persisting opaque strings. So I'm renaming the parameters to `networkKey` and `networkKeys`, updating the doc comment, and renaming the listener's field and constructor argument to `keys`. That makes clear that callers must supply an identifier rather than display text. The real behavioural change sits in the callers. Wherever `MultiChoiceListener` is built, probably in `ChartFragment`, it has to receive keys in the same order as the dialog items, because `which` holds indices into that array. Every `isNetworkEnabled` call site has to build the key the same way.

Settings saved under the old label-based names probably won't match the new keys. Those networks would fall back to enabled. That needs a look to decide whether it is acceptable. Tests should pin down three points: three keys with checked {0, 2} disable only the middle one; an unknown key returns true and is persisted; and a network whose label differs from its key round-trips through the key.